The settings/profile activity works, but parts of it are hard to read. Two layout lookups are held in single-letter variables, so it is unclear which is the hidden top bar and which is the coloured circle behind the title. The OAuth callback class used for token refresh has a generic name that does not say what it is for. A click-handler parameter has a misspelled name, and the token-revoked handler's parameter names read oddly. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity looks up R.id.relativeLayout and hides it, then looks up R.id.circle_title_incl and sets a light blue circle drawable as its background. These are stored in variables named b and c, which tell a reader nothing. The first is the bar being hidden on this screen, probably a toolbar or header, and the second is the circle behind the settings title. Names that say what each view is make the block read on its own. Further down, the accept button's click listener has a parameter spelled accceptBut, which is a typo and an abbreviation. I will spell it out as a full word.

The inner class CallbackImpl implements OAuthCallback. The augmentation toggle passes an instance of it to OAuthManager.refreshToken when the token has expired. "Impl" only says that it implements something. Its job is to handle the result of a token refresh: it stores the preference on success, and on revocation it logs, shows a server error toast and turns pref_enable_augmentation off. A name that describes the refresh flow fits better. I will rename the class and its one construction site together. The class is public, so I will search the project for other uses before renaming it. I expect there are none.

In notifyTokenRevoked, the parameter names reason and shouldFinish do not match how this class treats the call, which is as an error during refresh. Parameter names in an overriding method can differ from the interface without changing behaviour, so I can rename them here and leave OAuthCallback alone. The body visible near the top of the method does not read either parameter. I still need to check the rest of the method body and update any reference I find, or the build will break.

No logic changes. The same view IDs, drawables, preference keys, log tag, toast text and control flow stay as they are. I will not touch the "WelraNixRefreshTask" log tag, even though its meaning is unclear, because that is outside a rename. To verify, the project must compile. A manual check should confirm that the top bar is still hidden, the title circle is still blue, and turning on augmentation with an expired token still goes through the refresh callback and behaves as before, on both success and revocation.